On the home screen's dialog that points users to system settings, the buttons do the opposite of what users expect. The positive button closes the screen and the negative one opens settings. The confirming button should open system settings and the dismissing button should close the screen.

In AffoHomeActivity the dialog is built with CommonDialog and has a DialogButtonListener. In onButtonClick, `which == DialogInterface.BUTTON_NEGATIVE` starts an activity with `android.provider.Settings.ACTION_SETTINGS`, and `BUTTON_POSITIVE` calls finish(). The comment above the listener describes that same mapping, so the swap looks deliberate but backwards. The affirmative button is the one that should send the user to settings. Cancelling should leave the screen. The simplest fix is to exchange the two constants in the branches and rewrite the comment to match. I don't want to relabel the buttons in the builder, because the labels probably already read correctly and only the handlers are swapped.

Something still needs checking: the button texts set on the builder for positive and negative need a look, to confirm they match the new handling. Any other place that reuses this listener pattern should be checked too. A test should click the positive button and assert that an ACTION_SETTINGS intent is launched. It should then click the negative button and assert the activity finishes. Cancelling with back, which setCancelable(true) allows, should trigger neither branch.